The fuel consumption save logic is hard to follow because its local names are single letters. The rounding helper is called f, and later a value is also called f. The three parsed inputs are p, t and a, and the litres are l. The per‑100‑km figure is called downOneDecimal, yet it rounds to two decimals. Anyone checking the price, total and mileage validation, or the accumulation into the saved FuelConsumption, has to keep decoding these names. Please make the code read clearly. Saved values, the messages shown to the user and the rounding must all stay exactly as they are.

The save action parses price, total and mileage through a local helper, f. The helper formats each value to two decimals and falls back to -100.00 on any Throwable. It rejects a price or mileage at or below zero and a total below zero, each with its own toast. It then derives litres as total over price, a per‑km figure rounded to two decimals, and a per‑100‑km figure computed from litres over kilometres rather than from the rounded per‑km value. Those feed literPerKm, literPer100Km and the running oilCount, mileage and amount on the FuelConsumption item.

The trouble is purely naming. The helper f is shadowed in meaning by a later val f, and a, l, p and t say nothing about what they hold. downOneDecimal is misleading, since the format string is "%.2f". I will rename these to parseRounded, oilPrice, totalPrice, distance, liters, perKm and per100Km. I will also collapse the helper's temporary val fm into a direct expression. The existing comment about computing from litres over kilometres should then refer to perKm.

I am choosing not to restructure the logic. Hoisting the helper out, changing the -100 sentinel, or fixing the "历程" toast text would each alter behaviour or user‑visible strings, and this is meant as a rename only. The comparisons must stay exactly as they are: <= 0 for price and distance, < 0 for total. All three accumulation lines must switch to the new names together, otherwise the build breaks. Nothing outside this function should reference these locals. A test should pin down the documented example: total 400, price 8 and mileage 500 should give 0.1 per km and 10.0 per 100 km. It should also confirm that a total of 0 is accepted, that a price of 0 is refused, and that unparseable text is rejected.